Taking a selfie from a ticket's detail page is unreliable. The camera is pointed at a file in the root of shared external storage. That file is not the one the app later reads back for the ticket, and the way it is handed to the camera breaks on modern Android. Selfie check-in should save the picture where the ticket's selfie is looked for. Separately, the first page opened in the ticket pager shows no title until the user swipes.

Right now openCamera builds a File under Environment.getExternalStorageDirectory() named by ticket.getTempFilename() and wraps it with Uri.fromFile. A plain file:// URI passed to another app throws FileUriExposedException on newer Android. Writing to the external storage root also needs storage permission. The result handler for request 100 reads the temp file through ImageHandler, so the camera should write to that same path. I'll call ImageHandler.getFile(this, tempFilename, false) to get it, wrap it with FileProvider.getUriForFile using the "com.garvivex.android.checkinapp.fileprovider" authority, and add read and write grant flags so the camera app can write. I need to check that the provider's path configuration covers the folder ImageHandler uses, or getUriForFile will throw. The Environment import can go. Other code that still uses the old external path needs a look.

The title bug happens because onPageSelected only fires on a change, so the initial page never sets the title. Calling updatePageTitle once after setCurrentItem fixes it. Tests should check that the camera intent's EXTRA_OUTPUT is a content URI resolving to the temp file. They should also check that a full check-in leaves the selfie page showing the picture and "THIS IS YOUR TICKET" as the title. FileProvider caches its paths in a static, so tests with separate data folders must clear that cache.